The filter holders and custom views still take their layout ids from the `LayoutRes2` class. Other classes already get their ids from `IdRes`. Layout lookups should go through the single `LayoutRes` class, so there is one consistent place for layout resource references and not two parallel holders.

In this holder, `getLayoutId()` returns `LayoutRes2.item_filter_number`, and the class imports `LayoutRes2` next to `IdRes`. The same pattern repeats across the other filter holders (`StringHolder`, `TextHolder`, `UserHolder`, `OrgHolder`, `RadioHolder`, `MultipleHolder`, `IdentifierHolder`, `DatasourceHolder`, `UnknownHolder`). It also shows up in views such as `OperateView`, `PromptView` and `FlowHistoryNodeView`, which inflate `LayoutRes2` layouts. The fix is a mechanical swap of the import and the qualifier to `LayoutRes`, keeping every field name as it is.

That only works if `LayoutRes` declares every field these callers use, including `item_filter_number`, `viewOperate`, `viewPrompt` and the rest. I still need to check that, or add any that are missing. I also need to search for any remaining `LayoutRes2` references before deciding whether to drop that class. A compile is the main check. Beyond that, a quick test that each holder's `getLayoutId()` still resolves to the same layout it did before would confirm nothing was mapped to a different resource.